The character detail screen stops after the "works she appears in" section. It has no section for the character's related characters: the relation group (for example "Sister") and the character it points to. Users cannot see who a character is connected to or jump from there. The screen should show that section for the character being viewed, not for another one, and tapping an entry should open that character's own detail page.

Today the character detail activity, Mika's here, lists its sections in a RecyclerView with id list. The existing test already checks that the appearances section (登场作品) shows her works, such as "Starlight Academy" with its "2024-04-01" date, and not Ignis's. No section after that shows her relations. I want a 关联角色 section right after 登场作品. It sits at adapter position 2 and has no tab, so nothing reaches it except scrolling. For each related character it should show the relation group label and the character's name. Tapping the row starts CharacterDetailActivity for that character, passing the "itemId" extra. Loading probably needs a new fetch for the character's relations, and the results must be keyed to the current item. Otherwise data from a previously viewed character, Ignis in the fixture, could leak in. The fixture data and the adapter's view types will likely need updates too.

The test scrolls with scrollToPositionWithOffset(2, 0) and doesn't click a tab, because the section deliberately has none. It waits until "Sora Hoshino" appears, then checks that "Sister" shows and "Ember Rook" (Ignis's relation) does not. It clicks the parent of Sora's name, since the click handler belongs to the row and not the text view. It then asserts that the next started activity is CharacterDetailActivity with itemId 502. The rest of the flow, such as collecting, stays as it is.